The fragments use names that hide their meaning: EditTripFragment's event lists are called eventList2 and eventListFilter, and SharedPreferences are opened with a bare 0 mode. Readers have to trace code to understand them. The goal is clearer names and named constants, with no change in behaviour.

In this fragment, a tap on a trip clears TripFragment.currentTrip and EditTripFragment.eventList2 so the trip screens load the chosen trip. The load task's onPreExecute opens preferences with getSharedPreferences(MenuActivity.APP_PREFERENCES, 0). The name eventList2 says nothing about its role. In EditTripFragment it is the list actually displayed, and eventListFilter holds the full set it is reset from. So I am renaming them shownEventList and allEventList. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same value and states the intent.

Because the fields are public static, every reference has to move together. That covers this fragment, TripFragment's reset after an edit, EditTripFragment itself and the test helper TestSupport. Other call sites still need a look before I finish. I also need to confirm that Context is imported here.

Nothing changes at run time. Existing tests that reset these statics should still pass, and a test can check that choosing a trip still leaves shownEventList null.